Weibo bind and unbind on the edit-profile screen trust the server too much. Unbinding clears the local Weibo link whenever the HTTP call succeeds, even if the server's response code says the unbind failed. Binding treats any code other than "already bound" as success. The screen and the model passed back to the caller can then disagree with the server. Only a real success code should change local state. Any other code should leave the row as it was and tell the user there was a server error.

In the unbind callback, `onSuccess` never reads the response body. It clears `mUserInfo`'s Weibo id, sets the row text to "未绑定", flips `isUnBindWeiBo`, and calls `setResult(1, ...)` with the updated user. The bind path does parse a `ResponseToPost` and checks for code 4027 (already bound). Its `else` branch treats every other code as a successful bind and switches the row to unbind mode. So an HTTP 200 carrying a server error code is recorded as success on both paths. A null parse result in the bind path would also throw on `resp.getCode()`.

I will make both handlers require code 0 before touching local state, and add a final branch that shows a "服务器错误" toast through `ToastUtil`. For unbind I parse the body with Gson into `ResponseToPost`, the same type the bind path already uses. I do not invent a new response type. In bind, 4027 keeps its own message and code 0 becomes the explicit success case. Every comparison also guards against a null `resp`, which Gson can return for an empty body. The HTTP `onFailure` behaviour stays as it is: the row stays bound and nothing is reported. I update the comments to say this.

Edge cases are a malformed or non-JSON body, which would make Gson throw rather than return null. That may still need a look, but I keep the change narrow. Tests should check four things. Code 0 clears or sets the binding and returns the result intent. Code 4027 on bind only shows the "already bound" toast. Any other code shows the server-error toast and leaves `isUnBindWeiBo`, the row text and the activity result unchanged.